The answers list screen still casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and imports Toolbar only for that cast. This is lint noise in a wider SDK cleanup. Drop the redundant cast and the unused import; behaviour must stay the same.

In AnswersListActivity.onCreate, the content view is set and then the toolbar is fetched with findViewById(R.id.adscend_toolbar), cast to androidx Toolbar, and passed to setSupportActionBar. findViewById is generic, so the parameter type lets the compiler infer Toolbar on its own. The explicit cast adds nothing, and without it the Toolbar import serves no purpose. I could instead assign the toolbar to a typed local first, but nothing else in onCreate uses it, so passing the call result straight in is simplest. It also matches the same fix I'm making in MarketResearchActivity and the cast removals in HistoryFragment.

Runtime behaviour does not change. If the layout's view is not a Toolbar, the implicit cast still fails just as before. So there is nothing new to test. I'll rely on the build compiling cleanly, and a quick launch to confirm the action bar still appears.